In DFEMessagesViewModel, the two anonymous DFEMessageCallback handlers name their list parameter `listOfMessages1`. The trailing "1" is unclear and makes the code harder to read. The parameter should have a plain, descriptive name, and the callbacks should behave exactly as they do today.

Both getMessages calls in this view model pass an anonymous DFEMessageCallback. One uses RequestType.NetworkElseDatabase and comes after fetchAllMessages. The other uses RequestType.Network. Each onCompletion receives `listOfMessages1` and posts it to mutableLiveData only when its size is greater than 0. The suffix tells the reader nothing, and the code gives no reason for it. A reader could easily think a second list is involved somewhere. I'll rename the parameter to `listOfMessages` in both callbacks and update every use inside each body: the size check and the postValue call.

This is a rename only. The empty-list guard stays, so observers still never receive an empty list from this class, as the existing comment says. The errorModel handling stays the same. Because the name is local to each anonymous class, no other file needs to change. I still need to check that no field or local in the enclosing method is already called `listOfMessages`. If one is, the parameter would hide it and the rename could be confusing. No new test is needed. Any existing tests of the posting behaviour should pass unchanged.